The offline speaking exercise on the Learning screen has no automated coverage. In it the user hears a sentence, records themselves and hears the recording played back, ending in dialog 120. Nothing checks that the cue sounds play or that the recording is amplified by the mic sensitivity setting before playback. We need a Robolectric test that runs this flow end to end on a simulated device with sound output and a microphone. When it fails, it should say which state the model was in, so a regression in recording or gain shows up clearly.

The shared base class for the Learning screen tests can start the app and fake text-to-speech. It has nothing for media playback or the microphone. Its waitFor is static and loops on idle(). That runs only main-looper tasks that are already due; it never moves the clock forward. The speak flow plays beeps through MediaPlayer and probably posts delayed work while it records, so completions due even 50 ms later would never run. The wait would spin until it timed out. Its failure message also gives only the label, which says nothing about where the flow stopped.

I'll make waitFor advance the looper by 50 ms on each pass with idleFor, keeping the real sleep so background tasks can progress. I'll make it an instance method so the failure message can include model.getValue() and model.getErrorMessage(). Callers already live in subclasses, so dropping static should not break them, though that still needs a check. For the device I'll add one setup step. It installs a ShadowMediaPlayer media info provider that gives every source a 50 ms duration and records the DataSource in a list. It also sets a ShadowAudioRecord source that fills each 16-bit little-endian sample with 1000 (0xe8, 0x03). The list is a CopyOnWriteArrayList because the provider may be called off the main thread while the test reads it. A played(rawId) check builds the DataSource from an android.resource URI for the raw id. That only matches if the app sets its sounds by that URI form, which I should confirm in the player code. One edge case: the fake record source writes pairs of bytes and assumes an even size. That holds for 16-bit PCM buffers.

Writing the speak test exposes a problem in SpeechRecordingTask. It calls applyGain with read, which is a byte count, where a sample count is probably expected. The gain would then run past the recorded data. I'll pass read / 2.

The test should pin down several things at MIC_SENSIVITY 200 with recognition off. Dialog 120 appears with model state 205. The lbeep, dbeep and finish sounds are played. The AudioTrack playback holds the amplified sample 2000, which is 0xd0 then 0x07. Next brings the dialog back with the next sentence, and cancel returns the state to 0.